The favourites test does not check what happens after an empty favourites table is rebuilt from the images in Favorite_Works. A trending work favourited afterwards should keep its own id, so a rebuilt row must not take an id that a trending work may have.

The test emptyTableIsRebuiltFromTheFavouriteImageFiles checks only the rebuilt row itself. It asserts that the row has image size "120x80", landscape orientation, and the original URL built from FbbApi.WEB_API_ROOT and the tw777 image path. It never favourites anything after the rebuild. The risk is that a rebuilt row takes an id a trending work could later arrive with. That could happen if the rebuild numbers rows itself or leans on the table's own key. A later addition with that id could then clash or be stored under the wrong identity. I still need to look at how the rebuild assigns ids in the data source. This change touches only the test.

I extend this existing test instead of writing a new one, because it already sets up the rebuilt state. After the existing assertions, I build a server trending work with the helper serverTrendingWork(1, "tw1", "portrait", 64, 96) and wrap it with TrendingWork.from(..., false). I pass it to addTrendingWorkToFavoriteWorksSync and cast the result to FavoriteWork. The test then asserts that getUniqueId() returns "tw1". This pins down that the trending work's own id survives a rebuild, whatever ids the rebuilt rows end up with. I update the doc comment to state this.